The copy helper in FileUtils damages files. It reads and writes characters, so binary content gets decoded and re-encoded with the platform charset and the copy no longer matches the source. The free-name check looks at the working directory instead of the target directory, so a second copy into the same target can overwrite the first. Bad arguments or I/O failures either crash or still return a path as if the copy worked. I want exact byte-for-byte copies under a name that is free in the target directory, and a clear null result whenever nothing was copied.

Right now `copy` wraps the source in a `BufferedReader` over a `FileReader` and writes through a `BufferedWriter` over a `FileWriter`. Every character goes through the platform default charset, so anything that is not valid text in that charset comes out altered. The name for the copy comes from `getPossibleFileName(source.getName(), extension)`, and that method checks `new File(fileLocation).exists()` on whatever string it gets. Since it gets a bare name, the check runs against the working directory, and the result is then prefixed with the destination path. If `dest` is not a directory but `source` is a file, `cpDestFile` stays null and the writer is built on null. Both exception handlers only print the stack trace and then fall through to the normal return.

The fix is to switch to `BufferedInputStream`/`BufferedOutputStream` over file streams. Reading bytes instead of characters gives an identical copy without changing how the loop reads. For the name, I will pass the full destination path plus the source name into `getPossibleFileName`. I prefer that to adding a directory parameter, because the method already checks exactly the string it is given. Its doc comment and inline comment, which describe the working-directory behaviour, need rewording. When the precondition fails, `copy` returns null at once, and both catch blocks also return null. The `copy` javadoc has to list these null cases. The same class appears a second time in the project with the same flaws, and probably needs the identical change so the two stay in step.

A test should write all 256 byte values to a file under a temp directory and copy it twice into a subdirectory with extension "bak". Both `data.bin_0.bak` and `data.bin_1.bak` should exist and match the source bytes exactly. That proves byte fidelity and that the counter sees the target directory. It should also check that passing a file as the destination returns null, and that a missing source returns null.